The job name text constraints object cannot reliably say whether it is in expanded mode. The mode is guessed from the maximum length, which is 32 either way, so the answer does not follow `setExpandedMode`. Callers need `isExpandedMode` to report the mode last set.

Right now `isExpandedMode` returns whether `max_length` equals `EXPANDED_MAX_LENGTH`. The comment there admits that `max_length` is 32 in both modes. So the check cannot tell the two modes apart, and switching modes never changes its answer. `setExpandedMode` overrides a base no-op and adjusts `max_length` in both branches. It keeps nothing that records which mode was asked for, so the getter has nothing to read.

I could make the non-expanded length differ from 32 so the inference works. That would change which job names are accepted, which is a separate decision. Instead I will keep a private boolean that `setExpandedMode` assigns before its length logic, and have `isExpandedMode` return it. The length handling stays as it is.

A new instance will report false until the setter is called. Callers that relied on the old inferred answer probably deserve a look. The setter is synchronized but the getter is not; a plain boolean read is probably acceptable here.

Tests should pin down the default, that setting true then false round-trips, and that `max_length` behaves as before in each mode.